On the favourites screen, online sound tiles still have their own pin and favourite icon buttons. Local and built-in favourites are already managed through a long-press menu. Online tiles should behave the same way, so that unfavouriting works consistently for every kind of sound and the old icon buttons go away.

Right now the favourites screen keeps a separate `RemoteSoundItemComponent`. It wraps `FavoriteTile` and passes callbacks such as `onPinClick` and `onFavoriteClick`, and it brings in a stack of icon, slider and progress imports. The other tiles already offer cancel-favourite through a long-press menu. `FavoritesTest` reflects that split: it long-presses the campfire and "cafe" entries, but for the online "Rain" sound it clicks the first clickable node whose content description is `cancel_favorite`. I'm going to drop the remote-specific component and its now-unused imports. Online favourites will then probably go through the same long-press path as the others. Any remaining callers of the removed component still need a look.

Because that star button no longer exists, the test has to change. For "Rain" it should long-press the text with `useUnmergedTree = true` and then click the `cancel_favorite` menu text, just as it does for the campfire. The test should still wait until "Rain" is no longer shown. That check is what confirms an online sound actually gets removed through the shared menu.